The chart and report code calls collection helpers through opaque names like n5.z_2.U, z_2.V and n5.l_2.x0. Nobody can tell what these calls do or check their argument order. Replace them with the standard, self-describing Kotlin collection functions, so reading and reviewing the drawing and report logic gets easier and behaviour stays the same.

In HourlyChartDrawer, each bar's colour comes from n5.z_2.U(barY2, colorsByType), cast to k1.x_2. The comment says it throws when an event type has no colour. That matches a map lookup that fails on a missing key, probably getValue with the key first and the map second. The name itself is unclear, so I am trusting the comment and the way the call is used. EventPieDraw has the same call, and DiarrheaReportBuilder uses related ones from n5 for map capacity, max, sorting and takeLast.

I want the named standard library call, MapsKt.getValue(colorsByType, barY2). It keeps the throwing behaviour the comment depends on. A plain get with a null check would quietly change the failure mode. The arguments flip to map first, key second, and that is the part most worth checking. HourlyChartDrawer needs a MapsKt import. Other users of n5 probably need the same sweep. A test should confirm that every EventType still gets its colour, and that a missing colour still throws instead of drawing with a default.